Some local names in the fish right-click handler say nothing about what they hold. The fish-name string read from the item's data container is called `in`, and the held stack whose amount drops by one is called `newi`. Anyone reading the handler has to trace each value back to learn what it is. The names should describe their contents, with no change in behaviour.

In the interact handler, after the off-hand check, I build the "nf-fish-name" key and read a string from the held item's persistent data container. I store it in `in` and compare it with each entry's getItemname() in NooneFishing.droplist to find the matching Fish. Later I take the main-hand stack, lower its amount by one and put it back through setItem(e.getHand(), …). That stack is called `newi`, which makes it sound like a fresh copy, but it is the same object the player is holding. I will rename them `itemname` and `held`. This matches the naming cleanups going on in nearby files: `itemMeta`/`itemMeta2` becoming `baitMeta`/`rodMeta`, getXP becoming addXP, and the CompetitionEvent handler method becoming CompetitionCatch.

Both variables are local, so the rename touches no other code. I should check that neither new name shadows a field or an existing local in that method. Nothing else changes: the lookup loop, the scheduled console commands with %player% replaced, and the decrement logic all stay as they are. There is no new behaviour to test. A regression check only needs to confirm that right-clicking a tagged fish still runs its commands and uses up exactly one item from the stack.